When the search video list is paused while a video is playing, that playback session goes unreported, because the shared player is released without being stopped first. Also, state callbacks appear to pile up on the shared player as items are played. Each playback should be reported once, with no stale callbacks.

In `onPause`, the fragment calls `releasePlayer()` straight away. If `currentVideo` is mid-playback, nothing records that the session ended. A `stopAndReport` path already exists for ending playback, so I call it for `currentVideo` when it is non-null and `isPlaying()`, before releasing. The null check covers pausing before anything has played. The `isPlaying()` check avoids reporting a video that was already stopped, which would likely double-count. The order matters: the report has to run while the player still holds its state.

Separately, each item that starts playing calls `addOnVideoViewStateChangeListener` with a new `VideoStateListener` on the shared `mVideoView`. Listeners probably accumulate, so older view holders keep getting callbacks. Switching to `setOnVideoViewStateChangeListener` leaves only the current item's listener in place. I still need to check that the video view offers set-replace behaviour. Tests should confirm that pausing during playback reports exactly once, that pausing while idle reports nothing, and that after several items have played only the latest holder gets state changes.